The ExpectedInput serializer is hard to read and maintain because it talks to kotlinx.serialization through types and methods with unclear short names (bd0, by3, p22, and calls like a, l, t, p, n, w, x, z, A). Nobody can tell at a glance which call begins or ends a structure, reads an element index, or decides whether a default is written. I want it expressed in the standard kotlinx.serialization and kotlin.Lazy vocabulary, matching the other serializable classes being brought in line, while keeping its encoded and decoded behaviour intact.

Today the serializer for ExpectedInput uses three types whose roles are unclear from their names: by3 for the object that writes fields, bd0 for the one that reads them, and p22 for the entries of the static serializers array. The array's first slot holds the serializer for the lines map, created through ku1.F with z52.PUBLICATION, and its second slot is null because deliveryFee is encoded with mb2.a. serialize opens a structure with encoder.a, writes lines through x and the fee through w, and closes with z. deserialize opens with decoder.a, loops on l for element indices, reads lines with t and the fee with p, records each in seenMask, and closes with n.

What each of these calls does follows from where it sits, and it matches the CompositeEncoder and CompositeDecoder contracts. So I retype the locals as CompositeEncoder, CompositeDecoder and kotlin.Lazy, and use beginStructure, encodeSerializableElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. The other serializable classes, such as User and CitiesPage, are getting the same renames, and I want ExpectedInput to read the same way. The decode loop, the switch on -1, 0 and 1, the seenMask bits, and the final call to the mask constructor keep their structure.

The default check needs the most care. Today both guards call A(serialDescriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so the check is made per element. I pass 0 in the lines guard and 1 in the deliveryFee guard, matching the indices written right after each. Lines is written when the encoder asks for defaults or when the map differs from gz0.f according to xt1.b. The fee is written when defaults are requested or when it is non-null, and a null fee lines up with the null default on decode.

I am keeping ku1.F as the factory for the lazy lines serializer and only retyping what it returns as Lazy. CitiesPage's initializer moves to LazyKt.lazy, but I have not confirmed here that ku1.F behaves the same way, so replacing it is a separate step. The same goes for gz0.f, mb2.a, xt1.b and the other short-named helpers. Renaming them would spread past the serialization calls, and whether that is wanted still needs a look.

A few cases need to hold afterwards. If lines appears twice in the input, the earlier map is passed as the previous value to the second decodeSerializableElement call, as it is now with t. A missing lines or fee leaves its bit clear in seenMask, and the mask constructor fills the default. An index other than -1, 0 or 1 still leaves without building an instance. The comment above the fee guard still mentions compositeEncoder.A by its old name, so I should look at whether its wording still fits.

Tests should cover a round trip with a non-default map and a set fee, giving back an equal ExpectedInput. Encoding with the default map and a null fee should omit both fields under a configuration that does not encode defaults, and include them when it does. That check confirms the per-index shouldEncodeElementDefault call is wired to the right element. Decoding an empty object should give the defaults, a payload with only deliveryFee should leave lines at its default, and an unknown key should still take the existing unknown-index path.